When the system recreates a card fragment after rotation or process restore, the fragment comes back without its card data. It then shows an empty view and ignores clicks. The card should survive recreation and display and behave as it did before.

Right now newInstance stores the CardListInfo only in the cardInfo field. When the framework rebuilds a fragment, it uses the empty constructor, so cardInfo is null afterward. The existing comment says the null checks in setView and onClick cover this. They do prevent a crash, but the restored card is blank and does nothing.

The standard fix is to put the bean into the arguments bundle, because the framework keeps arguments across recreation. Then cardInfo can be read back in onCreate. CardListInfo has to be Serializable for putSerializable to compile, and that still needs a check. I'll keep the direct field assignment in newInstance, which is harmless, and I'll guard against getArguments() being null. The comment needs to say that arguments are the source of truth. A test should recreate the fragment, for example through a scenario recreate, and assert that cardInfo is restored and that the view is filled in.